Every time a note editor with an OAuth plugin opens, the user is sent through the sign-in dialog again, even after signing in successfully. The access token is only held in memory and is never kept. The sign-in should be remembered: once a token has been granted for a plugin's source, later editors should use it without showing the dialog. A new sign-in should be asked for only when the service refuses the token. Being asked to log in on every open is tiresome, and the refused-token case does not seem to trigger anything at all.

Right now the RESTConnector constructor walks the sources array and, for every source whose authType is OAuth, calls setTokens(i) at once and adds an empty key_token slot. The sign-in result comes back through mHandlerPlugin, which puts the access token into key_token at that index. Nothing writes it anywhere, so the next connector starts from nothing. On the error path in the api handling, the check compares this.authType, which is the whole list, with AUTH_TYPE_OAUTH. That comparison is never true, so the invalidation branch for an error message mentioning a token never runs.

The plan is to store an OAuthInfoObject in the database proxy when the access token arrives. It is keyed by the plugin's sourceName and that source's own sourceName, and it carries the access and refresh tokens. On construction I look that object up first and call setTokens(i) only when nothing is stored. The lookup needs this.sourceName, which is probably built from all the source names as the first loop runs. So I do the lookups in a second pass after that loop rather than inline. That pass calls key_token.set(i, …) on the empty slot, which keeps the rule of one slot per source in source order. For an unsupported auth type the first loop currently returns. I change that to break so the second pass still runs for the sources read before it. I also fix the error-path check to use authType.get(sourceNum) so a refused token actually gets invalidated.

Other pieces need attention as well. The DBHelper update path assigns the new object to the local variable that held the found one and then stores the new one, so a second sign-in would never overwrite the first. It has to copy the access and refresh tokens onto the found object. OAuthDialog shows its spinner after dismissing on the redirect, which leaves a stray "Loading..." dialog. It should return after dismiss(). NoteEdit's Info worker calls size() on the api result, which can be null. That needs a guard, because a refused token now makes api return null.

A test should sign in once and wait until the object is stored. It should then close the database proxy, as the service does when it stops, and open a new editor. The checks are that no new dialog appears and the request carries the stored token. After that the service refuses the token with invalid_token, and a second sign-in must replace the stored access token.